Lower demons and boars are registered, but `addSpawn` looks them up by their bare names. Forge keys mod entities under the `heavenandhell.` prefix, so the spawn lookup probably misses both mobs. They should actually spawn in the ash world, and the test should check the names Forge uses.

Right now `EntityCreator` registers each mob with `registerModEntity` under modid "heavenandhell" and then calls `EntityRegistry.addSpawn(name, ...)` with the plain name. Forge stores mod entities under the key "heavenandhell.<name>". The spawn lookup by bare name therefore probably finds no entity. The test `bothMobsAreRegisteredWithEggsAndSpawnInAshWorld` has the same blind spot, because it looks up `EntityRegistry.registrations` by "lower_deamon" and "boar".

I could switch to the `addSpawn` overload that takes a class. I'll keep it keyed by name and add the "heavenandhell." prefix, because the comment already depends on registration coming first. I'll update the comment to explain the prefix. The test should assert `assertMob` against "heavenandhell.lower_deamon" and "heavenandhell.boar", keep the spawn types MONSTER and CREATURE, and keep checking that the two `modEntityId` values differ. Whatever mock stands in for `EntityRegistry` in tests probably also needs to store registrations under the prefixed key, and that needs a look.